In the picture study screen, if one word id has no entry in the detail or word data, every later word shows the wrong word text, phonetic and description. Each index should always show its own id's data, so one missing entry does not shift the rest.

The loading loop walks `ids` by index `i` and appends each id's arrays to `arrDetailWords` and `arrWords`. Display later reads both by `curIndex`, which assumes position i in each array belongs to `ids[i]`. When `getJSONArray` throws for some id, the catch skips the append, so every later entry slides down one slot. If the first lookup succeeds but the second fails, the two arrays also drift apart from each other. Writing at index `i` fixes the positions. As I understand it, JSONArray pads any gap with null, so nothing after it moves.

A gap still makes `getJSONArray(curIndex)` throw at display time. I also move `lblWord.setTag(id)` ahead of the lookups, so the tag shows the current id even when its data is missing. I still need to check what the catch at display does then. A test should load ids where a middle one is missing from one source, then check that the next words show their own text and that the tag equals the current id.